The third boolean passed to the auth, payment and subscription error callbacks has a different name in nearly every implementation: networkError, flag, debug, isServer. In this class it is called networkError, which suggests a meaning it does not have and misleads anyone reading or extending the error paths. It should carry one accurate, shared name everywhere, and behaviour must stay exactly as it is.

In this callback, both onError and onFailure ignore the boolean entirely. If storage holds a non-empty user token, each builds an AuthData from the stored token, subscription flag and user id and hands it to AppSession.applyAuthData. Otherwise it casts owner.view to BaseActivity and calls showError with the status code and message. The problem is naming, not logic. Elsewhere, TokenAuthCallback forwards the value into showError's payment slot, which shows the flag concerns payment. Calling it networkError here is wrong. I'll rename it to needPayment in every implementation so the signatures read the same. While I'm here, I'll rename the terse local d to storedAuth, since it is the cached session being reapplied.

Java matches overrides by type, not by parameter name, so nothing in dispatch changes. Other implementers and the presenter interface declarations probably need the same rename so the naming stays uniform. I'll check those across the project. A test only needs to pin down the behaviour that stays the same. With a cached token, both methods apply the stored auth data and show no error. With an empty token, both call showError with the original code and message, whatever the boolean's value.